Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and logging a member in. These copies drift apart and clutter every test. The tests should share one definition of these helpers so that each test file holds only its own scenarios.

MoneyGiftTest currently declares two private static text helpers, one taking an Activity and one taking a View. Each casts the found view to TextView and returns its text as a String. MoneyAccountTest, MineProfileTest and CirclePostTest carry the same bodies. Every test extends AppTest, so the natural place for them is AppTest as protected static methods, text(Activity, int) and text(View, int). Static utility classes or default interfaces would add another import and name for every caller. With AppTest as the home, calls like text(popup.getContentView(), R.id.tv_gift_desc) resolve unchanged through inheritance.

Once the private copies are gone, the signatures have to match exactly, or a call becomes ambiguous or fails to resolve. Both take an int id and return String, so that holds. MoneyGiftTest also imports NavigationUtil, which it probably no longer uses, so I drop that import along with a stray blank line. MineProfileTest should switch to the shared logInAs. No new test is needed. The existing gift-record and popup assertions, such as "回礼给" and "会员二号", should still pass against the inherited helpers.